The layered renderer cannot run its shadow pass and its finishing pass through one loop. The shadow delegate and the finishing delegate each follow their own callback contract, with different method names and source types. Both passes should share one contract, so that every shadow is painted first and edges and nodes are then painted over them, with clipped-out elements skipped.

Today RendererDelegate implements RenderCallback. It hands back the owner's secondary through getConfig, typed as RenderConfig, and it paints a StyledItem by calling owner.drawNodeShadow. PainterDelegate2 follows a different contract: delegateLayer, paintEdge and paintNode. Because of that, LayeredRenderer's loop cannot treat the two passes alike. I am moving both delegates onto a single interface with getSource returning a LayerSource and a paint overload for each of EdgeRealizerHandle and NodeRealizerImplHandle. The loop then picks the overload by static type. Why drawNodeShadow receives the edge here is unclear, and I still need to check it against the owner's signatures and the javadoc, which describes StyledItem.

The marker parameter on the forwarding constructor is never kept, so I am widening it to Object rather than keeping RendererAccess. Its callers still need a look. LayeredRenderer has to become the PainterOwner, with finishEdge and finishNode. A test should paint a two-node graph headless, check for shadow pixels beside a box and the fill colour inside it, and confirm that an element outside the clip stays white.